In TestTypeOnePresenter's members injector, the ImageLoader is written into the presenter's app-manager field and the AppManager into its image-loader field. The presenter therefore has the two dependencies swapped. Each value should land in the field of its own type, so presenter code that uses them behaves correctly.

Right now injectAppManager takes an ImageLoader, which it calls appManager, and assigns it to instance.mAppManager. injectCacheManager takes a com.jess.arms.integration.AppManager, which it calls imageLoader, and assigns it to instance.mImageLoader. The parameter names follow the wrong field rather than the type, and the Javadoc repeats the mistake by saying the cacheManagerProvider value becomes the presenter's imageLoader. The fix is to send the ImageLoader to mImageLoader and the AppManager to mAppManager, and to rename the parameters and correct the Javadoc so they match.

I am keeping the method names injectAppManager and injectCacheManager. Other code probably calls them by those names, so renaming them would mean checking every caller, and only the assignments are wrong. The same swap appears in several other presenter injectors, such as TestTypeFour, TestTypeFive, BuyMaterials and LearningPlan, so they get the same correction. A test should inject a distinct ImageLoader and a distinct AppManager, then check that mImageLoader and mAppManager each hold the matching instance.